The preference helper that stores the user id, password, gesture code, token, full name, avatar URL and login flag is cluttered. Every setter copies its key constant into a throwaway local before using it. That extra indirection adds noise and makes a reader check that the local really holds the expected key. I'd like these setters simplified so each one plainly shows which key it writes. Nothing about what gets stored, or where, should change. The tidy-up is part of a wider readability pass over the personal-info screens and the custom dialog.

Right now each setter in SharePreferecnceUtils follows the same pattern. It declares a local String `name`, assigns it one of the key constants (SHARE_USERID, SHARE_PASSWORD, SHARE_GESTURECODE, SHARE_TOKEN, SHARE_FULLNAME, SHARE_IMGURL, SHARE_LOGIN_SUCCEED), then opens the SHARE_CSMART preferences in MODE_PRIVATE, edits, puts the value under `name` and calls commit(). The local is never reused or reassigned. It only adds a line and makes the key one hop further from the put call. When several of these methods sit close together, that makes a copy-paste mistake, such as the wrong constant landing in the local, harder to spot.

The fix is to pass the constant straight into putString or putBoolean and delete the local. I considered pulling out a shared private helper that takes a key and a value, since the method bodies are nearly identical. But that is a larger structural change. It also mixes string and boolean puts, and the goal here is only to strip noise, not to restructure the class. Inlining keeps each method self-contained and reviewable at a glance. The existing comments about commit() ignoring its return value and about setLoginState not clearing other fields describe current behaviour. I leave them as they are; whether that behaviour should change is a separate question that still needs a look.

The behaviour has to stay the same. The same preference file, the same mode and the same keys must be used, and commit() stays as the write call in every setter. No caller signature changes, so nothing outside this class needs to move. The same spirit applies to the related screens and the custom dialog. I rename vague locals and fields there so they say what they hold, and replace a bare 0 passed to setResult with RESULT_CANCELED. That constant has the same value, so there is no behaviour change.

There is no new logic to test, so a test should pin down that nothing moved. Call each setter, then read back through the matching getter, or directly from SHARE_CSMART using the key constant. The value should match, including for setLoginState with both true and false. A check that the values are still written under the SHARE_* constant names would catch any accidental key swap. The getters probably read those same constants, but I should confirm that.